The code that resets a folder's password is hard to follow because its names say the opposite of what happens. The method called to load notes as readable text is named as if it encrypts. The random per-folder value is called a password check. The helper that finds the folder's fake note is named after pinning. Names should match behaviour so future edits don't go wrong.

In the reset path, after loading the folder's notes, I call Note.encryptNotes(notes, name, folder.passwordCheck, true) to get readable notes before rewriting them. That is the decrypt direction. Its partner, decryptNotes, is what SaveNoteTask uses to protect notes when a password is set, so the two names are swapped. The value called passwordCheck is the 128 random bytes that SaveNoteTask makes with SecureRandom and stores with the folder, so it is a salt, not a check. Note.findPinned gives back the note I remove as "connected". The only note built with that constructor flag set is the fake note with id -1, so its name is wrong too.

I am renaming, not moving method bodies between the names, because I want behaviour to stay exactly the same. This covers encryptList and decryptList, the salt field, findFake, and the Note fields, which now follow their real meaning. The "EnS" column stays as it is. Every caller has to follow: SaveNoteTask, CompatUtils, CallbackHandler and probably others that still need a look. A test should check that encrypting and then decrypting a note list gives back the same text. It should also check that a reset still removes the fake note, clears the hint and salt, and still sends 3, -4 and -3 as before.